The builder classes run the camelCase attribute names together in their required-attribute bit constants. In the credential ledger entry params builder, `credentialType` becomes one unbroken uppercase run. The same happens with `nfTokenOfferIndex` in BuyOffer and `sourceAmount` in PathAlternative. These names are hard to read and don't follow the usual underscore-separated constant style. They should break at each word boundary, and builder behaviour must stay exactly as it is.

Today the builder for CredentialLedgerEntryParams tracks three required attributes through private bit constants and an `initBits` mask that starts at 0x7. Subject and issuer already read cleanly as INIT_BIT_SUBJECT and INIT_BIT_ISSUER. The credentialType bit, though, is named by uppercasing the whole camelCase name with no separator, which gives INIT_BIT_CREDENTIALTYPE. The fix is to split it at the camel boundary into INIT_BIT_CREDENTIAL_TYPE. The same rule applies to the sibling builders, which become INIT_BIT_NF_TOKEN_OFFER_INDEX and INIT_BIT_SOURCE_AMOUNT.

The constant is private to the nested Builder, so this is purely a rename. It has exactly three touch points: the declaration, the clearing in `credentialType(...)`, and the check in `formatRequiredAttributesMessage`. Every one has to be updated together or the class won't compile. The value 0x4 stays, the initial mask stays, and the message text still says "credentialType", because that string is the user-facing attribute name and not the constant. No test should need to change. Existing tests that build without credentialType and check the missing-attribute message are enough to confirm nothing moved.